InvokeDynamicInsn takes the descriptor before the name, in its constructor, in clone and when it calls visitInvokeDynamicInsn. Both are plain Strings, so a caller who passes them in the more usual name-then-descriptor order gets no compiler error, only a wrong instruction. The instruction should take and pass them as name, then descriptor, everywhere.

Right now the constructor is (desc, name, bsm, bsmArgs). clone rebuilds the copy in that same order, and accept forwards desc, name, bsm, bsmArgs to visitInvokeDynamicInsn. Everything inside the class agrees with itself, so nothing is broken internally. The trouble is at the edges: name and descriptor are both Strings, and any caller or visitor that assumes name comes first mixes them up silently. I want name-first everywhere: constructor, clone and the accept call. I'll also reorder the assignments and field declarations to match. With that reordering, name becomes the private field and desc the public one, which is the reverse of today, so direct users of the public field need checking.

Flipping the order only in this class is not enough. visitInvokeDynamicInsn on InsnVisitor probably has to become (name, desc, ...) too, along with its implementations. Every place that builds an InvokeDynamicInsn has to be updated, and because the types don't change, the compiler won't flag a missed one. A good test builds an instruction with distinct name and descriptor values, runs accept with a recording visitor, and checks that each value arrives in the correct slot. It should do the same for a clone.